The onboarding page fragments have small Kotlin warnings around how they adjust the animated view's vertical bias. A safe call is used on a value that is already known to be non-null, and a local is declared mutable but never reassigned. These should be cleaned up so the build is warning-free and the code states its intent plainly, with no change in behaviour.

In OnBoardP4Fragment, both bias-setting paths get the constraint set from getConstraintSet() and handle null right away. One path wraps the work in an explicit null check and the other uses an elvis return. Inside each, setVerticalBias is called directly, but applyTo is then called as constraintSet?.applyTo. Kotlin smart-casts constraintSet to non-null at that point, so the safe call does nothing except produce an "unnecessary safe call" warning. It also suggests to a reader that the value could still be null. I'll make it a plain call in both places. I won't drop the null guards themselves, because getConstraintSet() returns a nullable type here and the guards are what make the smart cast valid.

In OnBoardP5Fragment, setBias declares constraintSet with var but never reassigns it, so it becomes val. Nothing observable changes. A test would only need to confirm that the bias is still applied to R.id.animateView on the constraintLayout, which an existing UI check probably covers.